When the event details screen can't load an event, for example because the backend is unavailable, the loading spinner keeps spinning and nothing tells the user what went wrong. The screen just looks stuck. A failed load should stop the spinner, keep the empty details area hidden, and show a short message that includes the error so the user knows the load failed.

Right now the `onError` callback in `EventInformationActivity`'s details subscription is empty. On a network or server failure, `progressEventDetails` stays visible indefinitely, and the user gets no feedback. The success path is what reveals the content, so on failure `nestedScroll` probably stays hidden. I'll leave that as it is, so the user isn't shown an empty details layout. The fix is to hide `progressEventDetails` in `onError` and show a short Toast with the throwable's message. I could put up an empty-state panel like the calendar and speakers screens do, but this screen has no such panel that I know of. A Toast fits the single-record nature of the page and reports the actual error instead of a generic "no data". I'll build the text with `"" + e.getMessage()` so a null message doesn't break `makeText`.

The test should sign in, set `BackendServer.down`, and launch the activity with an `event_id` extra. It should wait until the spinner goes GONE, then assert that `nestedScroll` is still GONE and that the latest Toast contains "503". That last check assumes the test backend fails with a 503 that ends up in the exception message, which I should confirm. Other screens have the same silent-failure gap, and their `onError` handlers need a look as well.